The test helper that resets the app between tests does not start each test with a clean user page. The attention-detail fragment the previous test's app left behind survives into the next one. Also, the helper that waits for the home screen's page switches can return before the last switch has reached the main thread. That makes tests such as the new avatar-viewing test flaky or order-dependent. Each test should get a truly fresh user page and a fully settled home screen, so results don't depend on what ran before.

Right now `freshProcess` walks a list of "class field" names and clears each process-wide singleton by reflection. By default the field is `instance`, or the one named after the space, as with `DownloadManager mDownloadManager`. `AttentionDetailFragment` keeps static references in `mFragment` and `mDialogFragment`, and nothing resets them. A test that opens the user page therefore leaks that fragment, still bound to a dead activity, into the next test's app. The fix is to add both fields to the same list. That reuses the existing split-and-clear loop and needs no special-case code. I should still check that the loop sets the field to null rather than doing something type-specific, since these are fragment fields, not manager singletons. The doc comment on `freshProcess` should also mention the user page.

Then there is `settle`. It polls the framework's work list by reflection until it is empty. But the framework's own thread posts the switch to the main looper before it drops the task from that list. So "list empty" can be true while the switch is still queued on the main thread, and `settle` returns too early. Running `shadowOf(Looper.getMainLooper()).idle()` once after the wait drains what was posted. I prefer that to adding a longer sleep or a second poll. If the posted switch itself schedules more work, one idle probably still covers it, because Robolectric's idle runs everything due.

A test should pin both down. Running the avatar test after another test that opened the user page must pass. Code that calls `settle` should see the switched page at once, without any extra idling of its own.